The terms screen in showTermsScreen adds its fourteen sections inline, one item call per section. Meanwhile ContentLambda5's kind 5, which adds the same fourteen ScreenLambdaCache sections in the same order, sits unused in the out-of-build branches file. Kind 5 should join the build so the terms list is produced through ContentLambda5 like its other kinds. The sections, their order and how rows are tracked must not change.

Today ContentLambda5Branches.invoke handles kind 5 by casting the value to LazyListScope and calling item once for each of ScreenLambdaCache.section1 through section14, then returning Unit. It also handles kinds 10 and 12. Because the file is out of the build, showTermsScreen repeats those fourteen calls inside its LazyColumn. I am moving the kind 5 branch, as it stands, into ContentLambda5's main when next to kinds 1–4, and showTermsScreen will call ContentLambda5(5)(this) from the LazyColumn block. Here the receiver is the LazyListScope, so the cast holds. I could leave kind 5 in the branches file and keep the inline calls, but then the same list would live in two places.

The branches file keeps kinds 10 and 12. Its LazyListScope import goes, its doc comment should say that kind 5 joined later, and ContentLambda5's "wait in" comment should list only 10 and 12. In showTermsScreen the import of lazy items was already unused and can go. No key is passed, so rows are still tracked by position, as before. A test should check that the terms list still shows all fourteen sections, section1 first through section14 last, with nothing extra in between.